Remote file handling hides failures. When downloading a file from the server, an HTTP error response (4xx or 5xx) is read as if it were file content, so callers get an error page or empty body instead of an error. When sending a local file to a remote URL, the HTTP connection is never released, which can leak connections over time. Also, if reading the stream fails partway through, the partial bytes are returned silently. All three cases should fail loudly or clean up properly. Callers then never act on bad data.

Today the download path builds a PostMethod with the encoded file path and calls client.executeMethod. It then goes straight to getResponseBodyAsStream and only checks whether the stream is null. A server that answers with a 404 or 500 still returns a body, so the null check passes and the error body flows into getInputStreamData as if it were file bytes. Separately, getInputStreamData catches any exception during the byte-by-byte read, prints the stack trace, and falls through to return whatever the ByteArrayOutputStream holds. Truncated data comes back as a success, which is what its doc comment currently promises.

For the download, I check postMethod.getStatusCode() right after executeMethod and throw PlatformException when it is 400 or above. I reuse the existing "没有找到服务器上的文件" message, so callers see the same error as in the null-stream case. In getInputStreamData I rethrow as PlatformException with the cause attached. This relies on PlatformException having a (String, Throwable) constructor and on it not needing a throws clause on this method, which has none. I still need to confirm both. The finally block that closes the stream stays as it is, and I update the doc comment to say a read error throws.

In sendRemoteURLFile, the PostMethod is declared inside the inner try, so the empty finally cannot reach it. I move the declaration ahead of the inner try, initialised to null, and call releaseConnection in the finally when it is non-null. It stays null if the file-existence check throws first. Tests should check three things: a 4xx or 5xx response throws, a stream that fails mid-read throws instead of returning partial bytes, and releaseConnection runs on both success and failure.